The fault/problem report screen (BaoXiuWtActivity) still builds and calls its image upload through the old upload contract and presenter from the app's own contract and presenter packages. The project's upload code has moved to a shared contract, view and presenter with an upload method named differently. The screen should use that shared upload path, so the report form and its pictures still go to the server exactly as before (same fields, same "zhengshi/baoxiu/" token). It should also stay in step with the other screens that upload images.

Right now the activity extends BaseTitleActivity typed with UpImageContract.UpImagePresenter and implements UpImageContract.UpImageView. In initView it creates an UpImagePresenter with itself as the argument. When the user submits, it builds a MultipartBody through AppHelper.buildRequest and fillRequest with "time", the timestamp, the sign, the "zhengshi/baoxiu/" token and the "type" field, then calls presenter.UpImg(requestBody). The upload types have moved to the shared package and the method is now uploadImage, so this screen is tied to the old classes and has to follow.

I only swap the types, the presenter construction and the single call site. The request body stays as it is. I considered keeping the old contract and wrapping the new presenter in it. That would leave two parallel upload contracts in the project, so I point the screen straight at the shared ones. The new generic shape is BaseTitleActivity<UpImgView> with the activity implementing UpImgContract<UpImgView>. That is not a simple rename, so I still need to check two things: that BaseTitleActivity's presenter field accepts an UpImgPresenter, and that the callbacks the activity used to override from UpImageView match what the new contract declares, in names and signatures. If a callback name changed, the @Override methods further down need to change too.

A test should check that submitting a report calls uploadImage exactly once, with a multipart body carrying time, sign, token and type. The type must be the "type" intent extra. It should also check that the success and failure callbacks still reach this activity. The null "type" extra case, which the existing comment warns about, is outside this change.